The callback classes still implement events.ListenerBus.Event and cast load payloads to the old loading types. The project has moved to util.Listeners.Event, source.MediaData and source.LoadInfo. Until the callbacks follow, they fail to compile or dispatch against the current listener bus and media types.

MultiCallback implements events.ListenerBus.Event together with AdManager.MyCallback, RangeSource.Factory and og.b_2. In invoke, the default branch casts first to a RequestToken and second to loading.LoadData, then calls sink.onData with them. The other callbacks in the package have the same dependencies: they implement the old event interface, and LoadCallback uses loading.LoadInfo and loading.LoadData. The event interface and the media data type now live under util.Listeners and source, so every callback has to move to them together. Adding an adapter or keeping both interfaces would only make two parallel paths, so I am not doing that.

In MultiCallback, only the implements clause and the cast in the default branch need to change. Kinds 0, 1 and 2 and the other interfaces stay as they are. A test should run each kind against a proxy ResponseSink that records calls. Kind 3 should produce exactly one onData call with the same MediaData instance. Kind 2 should produce onStatsStarted followed by onStatsStartedFor with the value 2.